The chat screen has to react to the user's tutorial progress. When the chat tutorial is already done, the screen state should just record the current tutorial status. When it is not done, the screen should record the status and switch into tutorial mode. The ui state of the chat view model is now held as Compose state rather than a state flow, and its fields have changed: a chat flag is gone, and the tutorial status, wallpaper sheet and rating prompt fields are new. The collector that applies tutorial status no longer matches either change. It needs to work again with the same behaviour.

The tutorial collector handles each emitted tutorialStatus and checks isChatTutorial. In both branches it reads viewModel.uiState as a StateFlow and writes viewModel.mutableUiState as a MutableStateFlow. It builds the new value through ChatUiState.copy$default, passing one positional argument for every field and two int masks whose cleared bits mark the replaced fields. The completed branch replaces tutorialStatus and also passes false in the slot right after it. The other branch also passes true in the slot right after tutorialStatus, and ChatMode.TUTORIAL in a later slot. Which field that true sets is unclear from the call, so I have to check it against ChatUiState before I replace the call.

There are two causes. First, the view model now exposes the ui state as Compose MutableState and State, so the field types are wrong. Second, ChatUiState lost showChatFlag and gained tutorialStatus, showWallpaperSheet and showRatingPrompt. Every position and every mask bit after showChatFlag's old slot in these long calls is now off. I could recount and recompute both masks, but the next field change would break the calls silently again. Instead I want a named helper on ChatUiState, copyTutorial, built on the normal Kotlin copy with named arguments. It takes the status and, optionally, that boolean and the mode. Each branch then states only what it changes, and the other fields keep their current values. Both branches keep the old field names, local names and control flow, and the method still returns Unit.INSTANCE.

While I am in this class, I will give Function2 explicit Object type arguments so the class declaration is less loose. ChatUiState has to gain copyTutorial, and the view model's state fields have to change type. Other code that reads uiState.value, such as TutorialCompletionUpdate and StartCallAction, probably needs a look to make sure it still matches.

A test should feed one status with isChatTutorial true and one with it false. In the first case tutorialStatus should change and the boolean should be false; mode and the other fields must stay as they were. In the second case the mode should be TUTORIAL, the boolean should be set, and the stored status should be the emitted one.